When the user edits the email field on the registration screen, an availability check started for an earlier valid address can still report back after the text becomes empty or invalid. This can show a stale result for an address no longer in the field. Any change to the text should stop earlier checks from reporting.

Right now EmailTextChangedHandler calls authClient?.cancel() only in the branch where isValidEmail passes, just before it launches a new job in lifecycleScope. Suppose the user types a valid address and then deletes characters so the text is empty or fails validation. The job from the earlier valid address is never cancelled. When it finishes, it reports availability for text the field no longer holds, and for an empty field it can land on top of the validation error that showError just displayed.

The fix is to cancel at the top of invoke, before any branching, so every keystroke ends the pending check. I don't add cancels to each branch separately, because that would be redundant. Cancelling a null or finished job is harmless, so moving the call up costs nothing. The valid branch still assigns the new job to authClient, so the next keystroke can cancel it. I update the KDoc to match. A test should type a valid address, then clear the field before the check resolves, and assert that no availability result appears and only the empty-email error shows.